Adapters inflate their item bindings through the parent view's inflate helper and then cast the result to the concrete binding class. That cast is noisy and unchecked. The binding type should be stated at the call site so the compiler knows it, matching how the inflate helper is now meant to be called across the reports adapters.

In onCreateViewHolder, AccountBalancePerEnterpriseAdapter calls parent.inflate with R.layout.item_report_buy_account_balance_per_enterprise and casts the result with "as ItemReportBuyAccountBalancePerEnterpriseBinding". The helper's return type probably no longer fits that pattern. It most likely now takes the binding type as a generic parameter, since ReportsBuyAllAdapter moves to parent.inflate<ItemReportBuyAllBinding>(...) in the same way. So I give the binding class as the type argument and drop the cast. The layout id stays the same, and so does how the resulting binding is passed into the anonymous BaseHolder.

I could keep the cast and add a type argument next to it, but that is redundant and could hide a mismatch. I'd rather use one consistent form. Other callers of inflate need a look so they follow the same pattern. Named arguments in SubReportsFragment's dialog hint that the dialog's API signatures shifted as well. A test should show that this holder inflates the right layout and binds without a ClassCastException for both the buy and the non-buy case.